ResultUserView calls single-letter methods such as b(), c() and h() on the RecyclerView pool, the Glide instance and the loading animation. Their meaning is unclear, and they probably don't match the libraries' public APIs. The calls should use the libraries' documented names so the view builds and its intent is readable.

Right now, onViewRecycled sets the item view cache size to 2 and calls getRecycledViewPool().b(). When a context exists, it then calls GlideApp.get(...).c(). Everything is wrapped in a try/catch that swallows failures. The loading-dismiss Runnable first checks that mLoadingView and mLoadingAnim are non-null. It then calls mLoadingAnim.h() and cancels mValueAnimator. From context, these calls probably mean clearing the recycled view pool, clearing Glide's memory cache, and cancelling the Lottie animation on what is probably a LottieAnimationView. The cryptic names hide that, and they likely won't resolve against the real library APIs.

I'll replace them with clear(), clearMemory() and cancelAnimation(). I'll leave the null checks, the cache size and the try/catch as they are, so behaviour should not change. I won't add wrapper helpers. The sibling views (ResultCollectionView, ResultMainView, ResultProductView) and BaseFragment make the same calls, along with similar EventBus and layout-manager calls. All of them need the same renaming so the project compiles as a whole. Because the catch blocks swallow every Exception, a wrong mapping would fail silently at runtime. The key check is therefore that the project compiles. A test should confirm that recycling a holder leaves the pool empty, and that the dismiss Runnable leaves the animation no longer running.